Request URLs for the loan and repayment calls are written out in full inside each screen, and they disagree on the host. The loan-description request here is one of them. Every screen should reach the same backend, and moving the server should not mean editing every call.

Right now the fragment's loan-details request posts the map with key16 and loanNo to a full literal URL for /cashLoanApi/repay/details. The other screens do the same with their own endpoints, and the hosts already differ: one payTrial call uses one host and the other payTrial call uses another. Nothing keeps them consistent. Fixing a single string here would just add one more literal that drifts later. Instead I'll point the call at a shared API constant, API.details, so the host and path live in one place. The same thing happens in the payTrial, trial, apply, confirm and bankCard callers.

The parameters and the CallBackString handling stay exactly as they are. Only the target string changes, plus the new import of API. I still need to check that API.details resolves to the /repay/details path the backend expects. A test should confirm the details request goes to the configured base plus that path and still carries loanNo and key16.